The tactical map's layer chips read their visibility through getter calls such as getShowTowers and getShowGnss. Elsewhere, the layer state is now handled as plain fields: the shared click handler builds a fresh LayerVisibility from showTowers, showGnss and the rest. The map code should read the same fields, so that the chips and the toggle handler agree on one form of the layer state.

In the tactical map composable, each filter chip takes its checked state from the layers object. The towers chip calls layers.getShowTowers() and the GNSS chip calls layers.getShowGnss(). The new click handler ll3 with its Toggle class reads LayerVisibility as public fields (showCellular, showTowers, showGnss and so on) and rebuilds it by flipping the one flag that matches its kind. Kind 3 is towers and kind 4 is GNSS. If LayerVisibility is exposing fields instead of getters, the getter calls here probably stop compiling or drift from the real state. So I switch both reads to the fields directly.

A direct field read keeps the value the same, so the change-check and remember logic next to these reads (toggleBits, composerImpl.R()) does not need to change. Other getter reads of LayerVisibility, such as the one feeding cellularVisible, still need a look. A test should pin down that toggling towers or GNSS flips only that flag and that the matching chip then shows the new state.